The Wallpaper model uses misleading field and accessor names. The id is called login, the title is html_url, and the image URL is avatar_url. These look like leftovers from a GitHub-user sample. They make the adapters, the detail screen and favorites storage hard to read and easy to misuse. The model and every caller should name these things id, title and image.

Right now FavoriteAdapter.onBindViewHolder puts getHtml_url() into the title view and hands getAvatar_url() to Picasso. That code actually shows a wallpaper's title and loads its image. SharedPreference already writes these values under the JSON keys "id", "title" and "image", and the Wallpaper constructor's parameters are short forms like jdl and img. So the naming mismatch lives only in the model's fields and getters. I'm renaming login, html_url and avatar_url to id, title and image, with getters getId(), getTitle() and getImage(). I'm also giving the constructor full parameter names.

This is a pure rename, so nothing should behave differently. Equality and the hash still key on the single int id. The "Free"/coin display logic stays the same, as does the position passed to DetailWallpaperActivity. Every caller must move to the new names: FavoriteAdapter, WallpaperAdapter's binding and search filter, DetailWallpaperActivity, SharedPreference's serializer, and FavoritesTest. The persisted JSON keys stay the same, so saved favorites should still load. The existing favorites test, switched to getTitle(), should still show "Walnut Grain" kept and rendered.